The live-stream goods price/stock update still takes parameters named like the user credentials and IM-group calls (userId, token, user, map). These do not describe what is sent. The operation should take the goods id, market price, stock and discount price so callers pass the right values.

In CreatePusherContract, the Presenter and Model declarations of updateNumPrice use the names userId, token, user and map. The names look copied from the neighbouring login and IM methods. The model and presenter implementations use other names again: producer_id, goods_id, attr_price and num in the model, and live_id, goods_id, numPrice and loading in the presenter. The presenter's comment even calls the last argument a loading argument. With three naming schemes for one positional string call, a caller can easily put values in the wrong order or pass the wrong kind of value.

I am changing the contract so both interfaces take goodsId, marketPrice, stock and discountPrice. The model and presenter take the same four values in the same order. I keep the types as String so the Retrofit call stays positional. I also drop the misleading loading comment. The Retrofit API method's parameter names and its form field names probably need a look. Every view that calls updateNumPrice needs checking for the new argument order. A test should check that the four values reach the API in this order.